AppConfig preference access goes through oddly named `getString2`/`putString2`/`getBoolean2` calls across settings screens, app helpers and tests. All of them should use the plain `getString`/`putString`/`getBoolean` accessors, so preference access reads consistently and the suffixed names can be retired.

Today every caller reaching AppConfig for string or boolean preferences goes through the suffixed accessors: the font_size and image_load defaults in SettingsDialog and SettingsFragment, FontSizeSelectListener, DemoArticleActivity, the read and like records in MainApp, and the app_sound check in isSoundEnabled. The reason for the "2" suffix is unclear, and it makes these calls look different from ordinary preference access. The fix is to call the plain accessors with the same keys and defaults. The empty-string checks that write back "normal" and "wifi" stay as they are, and so does DemoArticleActivity's "normal" fallback. I still need to confirm that AppConfig's plain `getString`, `putString` and `getBoolean` behave like the suffixed ones and return the same types. MainApp.setArticleLiked returns the put result, so `putString` must return a boolean.

The tests change with the code. This test class, CocPersonalJobsTest, clicks the larger-font option and reads font_size back through AppConfig. HelperHomeJobsTest does the same. Both then reset font_size to "normal", because AppConfig keeps preferences for the whole JVM. If the tests still used the suffixed accessors, a mismatch could hide behind them. So both must assert "larger" through `getString` and reset through `putString`. This pins down that the UI and the plain accessors share storage.